The tips on the charts screen fire for the wrong achievements. Each tip stream in ChartsViewModel reads an unrelated leaderboard flag from the user's unlockable features. For example, the "ten unlocked achievements" tip follows the leaderboard-rating alert, and the "ten trades" tip follows the low-rating alert. As a result, players see congratulation tips at the wrong moments or never see them. Each tip should follow its own flag. ChartsViewModel also has to build and fit with the helper observers and tab view models in its package, which reach into its state.

Right now every tip stream in ChartsViewModel maps statusRepository.locksLiveData to an Event built from a flag on UserStatus.UnlockableFeatures, but the flags are crossed. tenUnlockedAchievementsTipLiveData reads isUnlockedLeaderboardRatingAlert. threeProfitableDealsTipLiveData reads isUnlockedHighLeaderboardRatingAlert, fiveProfitableDealsTipLiveData reads the medium one, and tenTradesTipLiveData reads the low one. leaderBoardRankUpgradeTipLiveData reads isLeaderboardRankUpgradedAlert. The stream names describe achievements, but the flags describe leaderboard ratings, so the tips fire on the wrong server state. The fix is to point each stream at the flag that matches its name: is10UnlockedAchievementsAlert, is3ProfitableDealsAlert, is5ProfitableDealsAlert, is10TradesAlert and isLeaderBoardRankUpgradeAlert. I still need to confirm that UnlockableFeatures exposes exactly these names.

I am keeping the shape of these streams as it is. The doc comment says they emit an event for every non-null status and that the event carries false when the flag is unset, so observers must check the value. A null locks value still maps to null. Only the source flag changes, so no observer contract moves.

The rest of the work makes ChartsViewModel fit the code around it. ChartsViewModelObserver1 is an internal class in the same package. It calls viewModel.generateVisibleTabsParams and reads viewModel.statusRepository.locksLiveData, and both are private today. So I am widening to internal the members that such helpers need: statusRepository, tabsLiveData, selectedTabLiveData, the two unlock button streams, generateVisibleTabsParams, generateButtonState, generateControlsState and generateLoadingState. Internal rather than public keeps them out of the wider API while still letting same-module helpers and tests reach them. The other observer classes in the package probably use some of these members too, and I should check which ones.

A few call sites need to match other classes. In DealTabViewModel, closeDealArgsLiveData is private, so stopButtonClicked cannot read it as a property. It should go through getCloseDealArgsLiveData(), and I need to confirm that DealTabViewModel provides that accessor. Likewise, dealsRepository.all and productsRepository.default become getAll() and getDefault(), and I have to check that those getters exist on the repositories. ContentTabViewModel is now sealed and has its own durationLiveData and expirationTimeLiveData, which fall back to NullLiveData, so the switchMaps over selectedTabLiveData still resolve. In riskSelected, the new tab list is built as an ArrayList of ContentTabViewModel. That probably matches the element type TabsLiveData accepts, but it still needs a look, given that the selected-tab comment mentions empty tabs.

Some edge cases stay put. generateButtonState still treats an unknown lock state as locked, because only true unlocks. generateVisibleTabsParams still returns null until the available tab count is known. The duration fallback and the ordering in generateLoadingState are not touched. Since StatusRepository now types locksLiveData as non-null, the safe calls on `it` in these maps stay, because the map can still deliver null at runtime.

For tests, the key thing to pin down is the mapping. I will set UnlockableFeatures values with exactly one alert flag true and assert that only the matching tip stream carries an Event with true, while the others carry false. A null status should give null on every tip stream. Internal visibility also lets tests check generateButtonState with null, false and true locks, and check that generateVisibleTabsParams returns null when the count is unknown.